The day-difference check that decides whether fit data uploads parses dates in the device's default time zone. Across a daylight-saving change, a gap of whole days can come out off by an hour, so the day count is wrong. It should always give a whole number of days.

In FitDataSuccessListener, a SimpleDateFormat with pattern "yyyy-MM-dd" parses both currentDate and lastDate in the default zone. The code then takes the absolute millisecond difference and divides it into days. The comment assumes whole-day gaps divide evenly. That fails when a DST transition falls between the two dates: one day in the gap is 23 or 25 hours instead of 24, so the division can truncate to one day too few or carry an extra hour. Setting the formatter's zone to UTC removes the issue, because UTC has no offset changes and midnight-to-midnight is always 86400000 ms. I'm keeping the formatter and the arithmetic as they are rather than rewriting them.

The same pattern appears twice in UserResponseObserver and needs the same UTC setting so both paths agree. I'll update the comment to say why UTC is used. A test should run under a zone that observes DST and use dates that straddle a transition, checking that the result is exactly the whole day count. It should also check that a lastDate after today still gives a positive difference.